The generated view-binding classes take a `ProgressListener` as their first constructor argument, where the data-binding library's component interface belongs. I want these bindings to accept the standard data-binding component type, so that they line up with the data-binding API and the inflation code that calls them.

Today `MessageItemBinding` takes a `ProgressListener` in both of its constructors. The public one passes it to `mapBindings` with a view count of 4 and `sViewsWithIds`. The private one hands it to the superclass constructor along with the cast views. The same pattern runs through the sibling bindings: `ResponseGetBanWords`, `LiveItemListBindingImpl`, `NoticeBinding`, `RequestPutVoteItem` and others. In each of them the slot that data binding reserves for a `DataBindingComponent` is typed as a progress listener.

My fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and add the import. I am leaving the parameter name `progressListener` alone to keep the edit small, although the name is now misleading.

This only compiles if `MessageItemBindingBase` and the other superclasses, `mapBindings` and `Fx_`, and whatever calls these constructors also take the component type. I still need to check those call sites.

Behaviour must not change. A test should inflate the message item layout and confirm two things: the root, the `LinearLayout` and both `TextView`s land at indices 0 to 3, and the binding can be retrieved through the tag on `itemRoot`.